The home-screen favourites widget's background worker no longer builds against the shared libraries it uses. Several calls in it do not resolve, and some of its names do not match the current date, resource and API helpers. Its state handling also looks inverted. The branch that shows the inactive update button, which is the finished look, is keyed to a loading state. The worker should build again and keep doing its job: fetch departure details for favourite stops, show the spinner only while loading, show the result and a last-updated date when done, and release its subscriptions when stopped.

The worker loads favourites, builds a detail request from the STOP favourites that have an externalId, and calls the upstream API. It wraps the result into a Resource and updates each widget's RemoteViews on the main thread. Several calls in it have unclear names that do not resolve against the current APIs: `disposables.e()` in `onStopped`, `.h(...)` after `doOnSubscribe`, and `maybeToResource(it)` used as a free function. Other repositories are moving to `.maybeToResource()` as an extension and to `doFinally(EspressoIdlingResource::waitForIdle)` after `doOnSubscribe`, so this file should match them. `DateUtil` is also imported from `at.upstream.core.common`, where it probably no longer lives. I will take it from `at.upstream.util` and use its `formatDate` with `DatePattern.FULL_MONTH_YEAR`.

The request side needs the same alignment. `LocationDetailFactory.createDetailRequest` takes `withMaxDepartures` and `externalId` rather than `withRealtimeInfo` and `ids`. The call is `getLocationDetail`, not `getDepartureDetail`. I keep the STOP filter and the `mapNotNull` on externalId as they are, so only stops with an external id are still sent. I should still check whether `withMaxDepartures = true` really carries the departure data the widget renders, since the parameter's meaning differs from the old name.

The `when` over the resource is the part that changes behaviour, not just names. Right now `Resource.Progress` drives the spinner, and `Resource.Loading` drives the branch that shows the inactive update button and hides the active one. That is the finished state. I will rename the cases: `Resource.Loading` drives the spinner branch and `Resource.Success` drives the result branch. This matches the `loading`/`success` factories the Resource type is getting. I still need to confirm how the error branch and any stale-data case fall through in this `when`, because a loading resource may now carry previous data. If the `when` must be exhaustive, every subtype has to be covered.

For `onStopped`, calling `dispose()` is the intended behaviour. After that, a late emission should not touch widgets. A test should pin down three things. First, a loading emission shows `pb_appwidget` and hides the error group. Second, a success emission shows `bt_appwidget_update_inactive` and hides `bt_appwidget_update_active`. Third, the detail request contains only externalIds of STOP favourites. A check that the last-updated string is formatted with the full-month-year pattern would also help.